In the manufacturer product-publishing screen, local variable names do not say what they hold. The string that builds the product's selected specifications and is sent as `cpgood_quality` is called `test`. The spec dialog callback names its result `store_id` even though it receives the chosen spec value ids. A second string there, also called `test`, holds the quoted id list. This misleads anyone reading or debugging the publish flow. I want these names to reflect what they carry, with no change to what is built, logged or sent to the server.

The publish method builds a JSON-like array string by walking `dataBeans` by position. It adds `{"<spec title>":[<values>]}` for every index whose entry in `hashMap` is non-empty, then cuts the final character and appends `]`. That string is logged under the tag "12345gagagag" and posted as `cpgood_quality`. Its name is `test`, which reads like leftover debugging rather than the quality payload. In the `GuiGeDiaLog` callback, the parameter is `store_id`, but the dialog hands back a comma-terminated list of selected spec ids. The quoted version of that list, stored into `hashMap` under the row index, is also called `test`. Two unrelated strings share one throwaway name, and a third carries a store-related name it does not deserve.

The cause is plain naming debt, so the fix is renaming only. I'll call the payload `quality`, since it becomes `cpgood_quality`. The callback parameter becomes `guigeid`, matching the spec ("guige") vocabulary already used by `getGuige()` and `GuiGeDiaLog`. The per-row string becomes `quotedIds`, since each id is wrapped in double quotes and joined by commas. I considered tidying the logic while I'm here, for example using a StringBuilder or a JSON library instead of hand concatenation. That would change behaviour I can't fully vouch for and mix concerns into a readability change, so I'm keeping it strictly to names.

Edge cases must behave exactly as before. If `hashMap` is empty, the payload stays "[" and is still sent that way. The existing comment describes that, and I only update the variable name in it. If `hashMap` is non-empty but no position in `dataBeans` has a non-empty value, the substring still removes the "[" itself and leaves just "]". Renaming doesn't touch that. In the callback, an empty result leaves `ids` empty. The split then yields one empty element, so the stored value is `""` with its quotes. The trailing-separator trim on the dialog result stays as it is.

The callback is an anonymous implementation of `GuiGeDiaLog.CallBack`. Renaming its parameter doesn't affect the interface signature, so nothing outside this method needs to change. The local variables are scoped to their methods. The server still receives the parameter under the key `cpgood_quality`, and the log tag stays the same. The comments that mention `test` by name need updating so they don't point at a variable that no longer exists. Nothing else in the file references these locals.

I have to rename every use consistently. In the publish method, that covers the declaration, the append in the loop, the substring, the closing bracket, the log call, and the `addBodyParameter`. In the callback, it covers the emptiness check and the substring on the parameter, plus the loop, trim and `hashMap.put` on the quoted list. A missed reference would fail to compile, which is some protection. A stale comment would not.

For verification, a test should check the exact strings. One colour row with values 1 and 2 should still produce `[{"colour":["1","2"]}]`. An empty map should still yield "[". A dialog result of "3,5," should still store `"3","5"` under that row index. Since this is a rename, identical outputs are the whole contract.